The row formatter points at the wrong report code. Its first two cases render the sources screen and sources table, and source labels are looked up in the sources label map. Those cases should show the monthly and agreement report screens, with contact-method labels for each row. The wrong screens and labels reach users today.

Today RowFormatter dispatches on switching_field. Case 0 calls SourceReport.SourcesScreen and case 1 calls SourceReport.SourcesTable, both with P.b_2.F(1) and the composer. Case 2, when intValue is 0, reads "source" from the JSON and maps it through SourceReport.sourceLabels. These cases are meant to be the monthly and agreement reports and the contact-method column, so they bind to the wrong targets. I am retargeting each call to the matching ReportScreens entry point, monthlyReportScreen and agreementReportScreen, and the label lookup to ReportScreens.CONTACT_METHOD_LABELS. Each call keeps its arguments and cases 0 and 1 still return h3.z_2.a. I do not add a new mapping.

I keep the fallback: a source with no label still shows the raw source value, so unknown or new contact methods stay visible. I still need to check that ReportScreens exposes those members with matching signatures, and whether SourceReport is still used elsewhere. A test should check that cases 0 and 1 render the expected screens, that known sources get their mapped label, and that unknown sources echo the raw value.